The game's callback parameter carries a cryptic, type-encoding name: gameCallbackStringString at the entry point, gameCallbackSS further in. It says nothing about its purpose, which is delivering game events, and it differs between layers. Give it one descriptive name everywhere so the flow is readable.

Today the top-level setup takes the game's (String, String) -> Unit callback as gameCallbackStringString. It forwards it unchanged to WBAnalytics.setup, where it is called gameCallbackSS. From there it goes into Log.setErrorCallback and into the wrapper gameCallback that super.setup receives. Analytics.setup then passes it as gameCallbackSS into Coordinator, and Coordinator's sendGameEvent invokes it with an event name and data. The names only restate the type, so a reader cannot tell what the callback is for.

This is a pure rename, and I'll use gameEventCallback at every layer. That matches what sendGameEvent does with it. I'm not restructuring the nullable-wrapper function or the error-callback hookup, because nothing about behaviour should change. The nullability stays as it is: non-null at the entry point and in Analytics.setup, nullable in WBAnalytics and Coordinator. Callers pass the callback positionally, but any call using named arguments would still need a look. Existing tests that send a game event through setup should keep passing unchanged. Beyond compiling, no new test is really needed.